Callers of `NetworkImage` disagree on what its parameters are called. Some pass `uri`, some `imageUrl` or `image`. The fallback drawable is passed as `defaultDrawableId`, `error`, `defaultImage` or `placeholder`. Border colours come from `getMangaLine_04()`-style getter functions. The thumbnail in this file should use the consolidated image and colour API, so every call site reads the same way and compiles against it.

`ThumbnailGrid` wraps its content in a Box whose border colour comes from calling `getMangaLine_04()`. It then hands `NetworkImage` a `uri`, plus two drawables. One is `defaultDrawableId`, which is set to `home_store_default_thumbnail` only when `premiumStickerResId` is null. The other is `premiumStickerResId` itself. The image loader now has a single `url` parameter and a single `placeholderRes`, and the colour is exposed as the value `MangaLine_04`. So this call site has to follow, like the other thumbnail and banner components.

The two nullable drawables collapse to `premiumStickerResId ?: R.drawable.home_store_default_thumbnail`. That keeps the existing preference: the sticker when present, otherwise the default thumbnail. I still need to check how `placeholderRes` behaves on load failure compared with the old split fields. The comment above the call says NetworkImage gets null for the default drawable whenever a sticker is present. That is no longer true, so it needs rewording. A test or preview should cover both cases, with and without a sticker, to confirm which drawable appears. Other callers still using the old names or getters probably need a sweep too.